Banner ads on the drum kit screen report their clicks, impressions and loads in analytics under the tabla screen's event names. Type 0 casts its activity to DrumKit, yet it logs Tabala_ban_click, Tabala_ban_imp and Tabala_ban_load with a Tabala_Activity bundle. That means the drum kit's banner counts get folded into the tabla's, and neither screen can be measured on its own. The drum kit's banner events should log under the drum kit's own names, so each screen's ad performance can be told apart.

In BannerAdListener, the type 0 branch of onAdClicked, onAdImpression and onAdLoaded casts activity to DrumKit and logs through its analytics field. The bundle and event names it uses are still the Tabala ones. The comment on onAdClicked even says that type 0 and the default share the Tabala_ events, so their counts merge under one name. The cause is plain: type 0 belongs to the drum kit screen, but its strings were never changed. I will rename them to Drumkit_Activity for the bundle and Drumkit_ban_click, Drumkit_ban_imp and Drumkit_ban_load for the events. I will also cut the comment down to "Event names follow type", since the merged-count note would no longer be true.

I could have sent type 0 through the default branch or shared one helper that takes a prefix. But each case already spells out its own strings, and the fix is only about names, so a direct rename keeps the change small and easy to read. The default branch stays as it is, still logging Tabala_ events for whatever activity uses it. I should check which types reach it, but I won't change that here. Any other callbacks in this class with a type 0 branch that logs Tabala_ names probably need the same fix, so I'll scan the whole file. Dashboards built on the old names will also show a break in the counts.

The test builds a DrumKit activity with Robolectric and calls onAdClicked on a BannerAdListener of type 0. It then checks that the last event logged through kit.analytics is Drumkit_ban_click. That is enough to fix the mapping from type to name.